When the story screen reloads and its track list or gallery list gets shorter, both adapters keep reporting the old number of rows and show stale entries. They should show exactly the current items, with added or dropped rows reported correctly to the RecyclerView.

Today, setList in AudioRvAdapter (and likewise in AudioGalleryAdapter) stores the caller's list by reference. On any later fill it calls notifyItemRangeChanged from 0 up to the new size. There are two faults. First, the caller refills its own list in place, so this.list is the same object. By the time setList runs, the old size is already lost, and the item count moves without the RecyclerView being told. Second, a shrink or growth is never reported as a removal or insertion, so the RecyclerView's view of the data goes out of step with the adapter's.

I keep a copy with toList() so the old size survives the caller's refill. Then I rebind only the rows both lists share, minOf(oldSize, list.size). Rows past that point are reported as inserted or removed. I don't use notifyDataSetChanged every time because that would drop animations. Both adapters need the same fix. A test should refill one list in place from two items to one and check that each adapter reports a single removal at position 1, and that getItemCount reports one.